The "More" tab inside the main tab screen shows stale login state. If I tap the name row on "More" (it says 未登录), log in, and come back, the row still says 未登录 instead of my name. If I log out while on another tab and then switch back to "More", my name is still there. The page inside a tab should refresh whenever it becomes visible again: when the whole app returns to the foreground, and when I switch back to that tab. Tests should also stop depending on the exact branding text in tab titles and the welcome dialog title.

The main tab screen hosts one activity per tab. The test reaches the visible one through getCurrentActivity and the tab strip through getTabWidget and getTabHost. The "More" page fills its subscriber row, tvSubscriberInfo, from the global subscriber info, probably when the page resumes. The symptoms fit a lifecycle gap. The host's own pause and resume are probably not reaching the embedded page, and switching tabs probably does not resume the page that comes back into view. The page keeps whatever it drew when it was first created.

I want to fix this in the lifecycle, not by having "More" listen for login events or poll on click. The page probably already refreshes on resume, so if the host passes pause and resume through to the shown tab, and resumes a tab when it is switched back to, every tab gains correct behaviour without any per-page wiring. A broadcast-based refresh would only cover login and would miss other state that tabs show. I still need to check how the host manages its child activities and that tab changes call resume on the incoming page. It should not call resume twice on the tab that is already current, and it should not resume pages that are hidden.

Some edge cases need care. The first tab is created and resumed during setup, so adding my own resume must not double it up. Tapping the current tab again already goes back to the tab's root, and that behaviour has to stay. Pausing the host should pause only the shown page. A hidden page should stay paused until the user picks it.

For the test, I drive the real flow. I build the host with an ActivityController, idle briefly, and tap the fifth tab. I assert the name row reads 未登录 and click it. Then I take the started intent, pause the controller, and run ActivitySubscriber from that intent. I fill etEmail and etPassword, press btnLogin, and wait for the login activity to finish. After that I resume the controller and expect 听书人 in the same TextView instance. For the second half, I tap tab 0 and clear the subscriber info through GlobalDataManager. Then I tap tab 4 again and expect 未登录. This second half pins the switch-back path separately from the host-resume path. I end with Hosted.settle so background work does not leak into other tests.

While I am in this test class, I also want to loosen checks that are tied to branding. The tab-title test hard-codes the five Chinese titles, including the branded first one. It should read the titles from the activity itself and still check there are five tabs, each matching its strip label and running its activity. The welcome dialog check compares the whole branded title. An endsWith check on 欢迎您 keeps the meaning without binding to the product name. The comments that name the first tab by its branded title should just call it the My Love tab. MyLoveTest and ModuleEntriesTest get the same comment cleanup.

Elsewhere in the suite, related coverage grows alongside this work. That includes avatar caching at login, and reaching the forgot-password screen from the login page's intent. It also covers the My Love download and history rows, the support page's app entry, the search empty-view text after a second search, and a helper that simulates Wi-Fi changes. None of these depend on the tab lifecycle fix, but they share the Hosted helpers. I should make sure the new test's idle timings match what those helpers expect.